In the HSA contribution form, and in the account, dependent, contribution and address binding classes, bound text is written into text views and edit fields through our own TextViewAdapter.setText helper. Two-way fields such as amountEdit should never have their text or cursor disturbed while the user is typing. Please move every one of these text writes onto the standard AndroidX data-binding text setter, so they behave the way stock data binding does, and stop depending on our own helper for plain text. Listener and text-watcher wiring should keep working as it does now.

Right now each dirty-flag block in HsaContributionFormBinding that writes text, for example the one for 0xc200L covering nameEdit and the one for 0xc400L covering amountEdit, calls TextViewAdapter.setText with the computed string. The dirty masks already keep unrelated changes from reaching a field. But when a field's own bit or the full-rebind bit 0x8000 is set, the value is pushed in whatever the view holds. amountEdit is two-way: its watcher writes bankNameText back, and that write can come straight back in as a setText. As I understand it, androidx.databinding.adapters.TextViewBindingAdapter.setText compares the new text with the view's current text and returns early when they match. It also handles null against empty and spanned text. That is what keeps the cursor still, so I still need to confirm our helper does the same.

I will keep the dirty-flag conditions and the statement order exactly as they are and only replace the call target, then add the import for TextViewBindingAdapter. I don't want to patch TextViewAdapter.setText itself. Other code may depend on its current behaviour, and reusing the library adapter means one less thing we maintain. TextViewAdapter does not go away, because AddressEditorBinding still calls TextViewAdapter.setTextWatcher for its zip listener. That class needs the same call change, and so do AccountDetailBinding, DependentAccountBinding and ContributionBinding. typeText.setText(typeTextRes) takes a resource id, so it stays a direct call. While the binding code is open, TextViewBindingsKt also stops using the unclear d_2 helper and calls CurrencyFormats.currencyFormat and DateFormats.formatCurrency instead.

A test should bind a value to amountEdit, type into it so the watcher writes the value back, then trigger the rebind and check that the selection has not moved. It should also check that null clears a field, for example nameLabel with a null accountTypeText, and that a changed value still replaces the old text.